Screens and error views take their navigator as `navigation.Navigator`, which is only an alias of compose-destinations' `DestinationsNavigator`. The extra name hides the real type from readers and callers. Composables like `HandleError` should take `DestinationsNavigator` directly, so the aliases can be retired.

`HandleError` currently takes `navigator: Navigator` and imports `navigation.Navigator`. That alias is declared as `typealias Navigator = DestinationsNavigator`, next to `NavigationDispatcher`, with the `b_2`/`d_2` aliases in package `V2`, all for the same type. Since the alias is a pure rename, swapping the parameter type to `DestinationsNavigator` and importing it from `com.ramcosta.composedestinations.navigation` changes no behaviour. The error column still shows `R.string.home_error` and the error's message, or `toString()` when the message is null.

I'm dropping the aliases, not keeping them as deprecated shims. Keeping them would leave several names for one type. The catch is that every file importing `navigation.Navigator`, `NavigationDispatcher`, `b_2` or `d_2` has to move in the same step, or the build breaks. That includes `ErrorMessage`, `KioskScreen`/`HomeScreen`/`OrderTabs`, `KioskTabsContent` and `runPermissionRequest`. The `navigate` extensions stay. A compile check is the real test here. Beyond that, a simple UI test should confirm that `HandleError` still renders the error message.